Looking up the field behind a column key in the issue field registry gives the wrong answer for people fields. The assignee column resolves to Reporter and the reporter column to Assignee, so anything keyed off that map treats one as the other. The mapping needs to send each to its own field. This class also still calls the old artifact-model names: the single-letter filter factory methods, the old empty-array constant, and the old ways to reach the current artifact value and a type's field value. It needs to move to the renamed API so it builds alongside the rest of the code.

The reverse map from column key to IssueField is filled in one block. Most entries pair a field's getKey() with its own IssueField constant. The two people fields use getRef() instead, and they are crossed: assigneeField.getRef() goes to IssueField.REPORTER and reporterField.getRef() goes to IssueField.ASSIGNEE. Any caller that asks which field a key belongs to gets the other person field back. That is the real defect here, and the fix is to pair each ref with its own constant. I keep getRef() rather than switching to getKey(), because those two entries already use refs and nothing in front of me says that is wrong.

The rest of the work is following an API rename that is going on across the model. Sinks now use set and remove. Histories expose getCurrent and getVersion. The empty artifact constants are being unified as EMPTY_ARRAY, and getFieldValue and getArtifactValue replace the older accessors. In this class that means several changes. The FilterFactory calls move from createL/K/J/P/N/R-style names to createListValuesFilter, createKeysFilter, createSetValuesFilter, createParentIdsFilter, createPriorityIdsFilter and createResolutionIdsFilter, plus their empty variants. The tracker code reads the item through original.getArtifactValue() instead of getLatest(). The project assertion goes through type.getFieldValue().resolve(). And FieldValue.EMPTY_ITEMS becomes FieldValue.EMPTY_ARRAY. I could add aliases for the old factory names to keep the change small, but the old names give no clue which attribute each filter targets. That is the kind of thing that lets a swap like the assignee/reporter one go unnoticed, so I would rather carry the descriptive names through.

The filter logic itself should not move. Components, fixed versions and affected versions still pick an empty-list filter when values are empty and a value filter otherwise. Status and priority still copy the collection and drop the field's "none" value. If nothing is left they return null, not a filter. Resolution still builds its filter from the remaining values only, and security still returns null. I need the renamed factory methods to match the old ones one for one. In particular the fixed-version "K" filter was an "in" filter and the status filter was a parent-ids filter. I should confirm in FilterFactory that each new name really wraps the same query, because a mismatch there would be a quiet change in search behaviour.

In updateFieldValues, the distinction between null and empty must survive the constant rename. A null collection stores null, an empty one stores the shared empty array, and unresolvable refs are dropped. The comment there names the constant, so it has to change too. In the project assertion, the message is still built only when the check fails. It now resolves through getFieldValue() twice, which is fine because the second call runs only on failure.

Outside this class, other callers probably still use the old FilterFactory names and the old empty constants. They need a look so the old names can go away cleanly. Anything that relied on the swapped mapping, for example by compensating for it, would now break and should be checked too.

A test should pin down that the assignee ref maps to ASSIGNEE and the reporter ref maps to REPORTER. It should also check that the neighbouring entries, such as priority, resolution and created, are unchanged. For filters, it should cover an empty list for each list field giving the empty variant, status or priority holding only the none value giving null, and an empty value collection in updateFieldValues storing the empty array while null stays null.